The home sections fragment does not build against the real AndroidX Fragment, RecyclerView, SwipeRefreshLayout and RxJava APIs. It overrides methods with unclear short names instead of the standard lifecycle callbacks, reads an unexplained field on the refresh layout, and calls scheduler and helper classes that do not line up with the libraries we use. Its contract callbacks also do not match what the search contract expects. The fragment should compile and run through the normal Fragment lifecycle and use the standard Rx schedulers, so the sections list loads, refreshes and reports errors the same way the other home fragments do.

Right now the sections request subscribes on BackgroundSchedulers.IO, observes on MainThreadSchedulers.mainThread(), and finishes with RxHandlers.SECTIONS_COMPLETE. These are small local wrappers whose purpose is only guessable. The sibling fragments are moving to plain Schedulers.io() and AndroidSchedulers.mainThread(). I will do the same here so the threading is explicit: work on IO, results on the main thread through the presenter. I want to confirm that SECTIONS_COMPLETE really does nothing before I swap it for Functions.EMPTY_ACTION. Everything that matters already goes through SectionActionListener and SectionErrorListener in doOnSubscribe, doOnError and subscribe, so a no-op completion action should probably be correct.

The lifecycle overrides are the bigger problem. c0 sets a field V to true and never calls super. S forwards to super.S. g0 sets up the list and calls k() and then throws the result away. None of these are the real Fragment callbacks. I will turn them into onResume, onCreate and onViewCreated(View, Bundle), each calling super where AndroidX requires it. onResume is the important one: the framework checks that super was called. I still need to check that nothing else reads V.

In the view setup, LinearLayoutManager is built with only an orientation, and no constructor takes that. I will use the (context, orientation, reverseLayout) form with getContext(), VERTICAL and false. The discarded k() call goes away. getContext() is attached by the time onViewCreated runs, so null is not a concern there. The refresh check reads swipe_container.u, which I will replace with isRefreshing(). That keeps the surrounding try block, so a failure still cannot skip the visibility update.

The contract methods also need to match SearchContract. The sibling fragments suggest the names there are probably onError(int), showMessage(String) and showNetworkError(), and not onSectionsError, onMessageShown and onSectionsNetworkError. I will confirm this against the interface before relying on @Override. showLoading calls AppUtils.showProgress(k(), C(R.string.loading)), which I will change to getContext() and getString. The progress-hiding call becomes AppUtils.dismissProgress(), but I need to check that this is the method AppUtils actually exposes. The status codes stay as they are: 1 shows the empty view on a general error, and 2 shows the network-error view.

Outside this file, CallbackDispatcher now comes from app.tasks, and the presenter and listener classes have to keep their current constructors. The Home, Search and Offers fragments get the same scheduler and lifecycle cleanup, so their behaviour should stay consistent with this one.

A test should launch the fragment through a fragment scenario and move it to resumed without a SuperNotCalledException. It should check that the sections RecyclerView has a vertical, non-reversed LinearLayoutManager. It should check that onError leads to state 1 and showNetworkError leads to state 2, with the progress dismissed in both cases. Finally, a refreshing swipe container should stop refreshing once the state updates.